The string-reversal helpers in MathStringUtils2 (reverseString1 through reverseString4 and reverseString6, among others) build the reversed string twice and throw the second copy away. That duplicate work costs an allocation and a pass over the string, and it confuses readers. Each helper should reverse its input once and return that result, with the same output and the same exception on null.

Each reverseStringN method in MathStringUtils2 assigns new StringBuilder(str).reverse().toString() to the local 反转字符串 and returns it. Before returning, it evaluates the same expression again as a bare statement and discards the result. The method returns only the first value, so the second reversal has no visible effect. It only allocates another builder and another string. It also cannot change which exception is thrown: a null str already makes the first StringBuilder constructor throw NullPointerException before the second call is reached. I want to delete the discarded statement and keep the assignment and return as they are. I could inline into a single return expression, but that would touch more lines than needed. Keeping the named local also preserves the existing comments about surrogate pairs and null handling.

The same pattern appears across many sibling utility classes, so I will apply the identical edit to all of them. I also need to drop any comment that describes the second reversal, so the docs stay accurate. A test should pin down that "abc" returns "cba", that "" returns "", that a surrogate pair survives intact, and that null throws NullPointerException.